The view-walking helpers the UI tests use, such as collecting a list's row texts or finding a row by its title, live in a detail-only base class. Post tests inherit from it, and some tests also keep their own copies of these helpers. Every test should share one set of helpers from the common app test base.

VideoDetailTest extends DetailTestBase only to reach its texts(...) helper, which it calls on the staggered grid inside the commentList SwipePintinterestBar. PostTest does the same, and it also keeps its own recursive find over ViewGroup children to locate a title TextView. I am moving these helpers into AppTestBase: shown, texts, text, find and laidOut. The list one is renamed adapterText, because texts(View) now means "visible texts in layout order" and returns a List. A list needs something different, the texts of every row its adapter produces, as if you scrolled through it.

In this file that means switching the superclass to AppTestBase, adding its import, and calling adapterText in shown(VideoDetailActivity). The grid has to be a ListView, or whatever adapterText accepts, which I still need to confirm. DetailTestBase probably becomes removable once nothing else extends it. The existing comment assertions in VideoDetailTest should still pass unchanged. That is the test that pins down adapterText returning the same rows the old texts did, including rows that are off screen.